On the code-login screen the WeChat login entry never shows up, even when the backend has WeChat login turned on. The screen hides it on open and then waits for a switch value that nothing asks for. The entry should appear whenever the backend switch says it is enabled, and stay hidden otherwise. This goes along with the ongoing tidy-up of the login view model's request handling. The fragment needs to keep working against that reworked API with no change in behaviour for SMS, password, WeChat, Douyin, phone-binding or ban-appeal flows.

Right now `CodeLoginFragmentKt` calls `setWechatLoginVisible(false)`, then `switchLoginUI(true)` and `updateLoginTypeUI(true)` during setup. It observes the WeChat switch LiveData and shows the entry only when the value is exactly `true`; a null value keeps it hidden. As far as I can tell, nothing in this fragment ever calls `getWxLoginSwitch()`. So the observer never fires and the WeChat button stays hidden for good. The fix is to request the switch at the end of that setup, after hiding the entry. The screen then starts hidden and only reveals WeChat once the backend answers `true`. A failed or null answer leaves it hidden, which matches the comment on the observer.

The login view model is moving each request into its own handler object. The `last*` error fields now get `internal` setters so those handlers can write them. Each LiveData is a plain `val` on the view model, so the fragment should read `smsCodeLV`, `loginLV`, `wxLoginLV`, `douyinLoginLV`, `loginCaptchaLV`, `checkMobileExistsLV`, `mergeWxAppMobileLV` and the rest as properties, not through `get…LV()` calls. The Douyin trace is now read as `lastDouyinTrace`. `MeViewModel`'s user-info stream gets the same treatment, and the wallet screen is being switched to `userInfoLV` too. Probably other callers of the old accessors exist elsewhere and still need a look.

The phone-binding captcha flow currently passes two inline lambdas to `LoginCaptchaHelper.show`. The verify-success one stores the controller in `checkMobileWxCaptchaSession` and calls `getWxBindSms(phone, uuid, captchaCode)`. The captcha-disabled one calls `getWxBindSms(phone, null, null)`. I want these as small named action types that take the fragment and the phone, in the same spirit as the request handlers. They need to reach the view model, so `loginViewModel` goes from `private` to `internal`. I could keep the lambdas, but named actions are easier to test and match the handler style on the view-model side. The cost is a wider visibility on one field, confined to the module.

The ban-appeal dialog's captcha callback parameter is being renamed to `onRefreshCaptcha`. The call site has to follow, and it still points at `requestAppealCaptcha()`. `onSubmit` stays wired to `submitBannedAppeal(account, content, code, uuid)`.

The edge cases are about keeping behaviour identical through the move. The verify-success action must still store the controller in `checkMobileWxCaptchaSession` before sending. Otherwise the WeChat-bind SMS observer has no session to refresh or close on a captcha error. The disabled path must still send null uuid and code rather than empty strings. The shared captcha observer's routing by the appeal, refresh and login waiting flags is untouched. So is the Douyin logging string, apart from reading the trace as a property. Moving error codes into the handlers must not change their timing: the `last*` values are set before the LiveData is posted, so observers reading `lastDouyinLoginErrorCode` in the result callback still see the current failure.

A test should pin down a few things. A `true` switch value makes the WeChat entry visible; null or `false` keeps it hidden; and the switch is requested when the screen initialises. The verify-success action should record the controller and call `getWxBindSms` with the given phone, uuid and code. The disabled action should call it with the phone and two nulls. On the view-model side, each request handler should set its `last*` field on failure before posting `false`, and post `true` with the payload on success.